Several view classes look up layouts, view ids and styles through an AppResources holder rather than the app's generated R class. The holder is not used consistently: the topics adapter asks for AppResources.layout while other classes use AppResources.Layout, AppResources.Id and AppResources.StyleRes. This makes builds fragile and risks ids that do not match the compiled resources. Every resource reference in these classes, starting with the topics management adapter, should resolve through R, so the code builds against the real resource table and each view holder inflates the intended layout.

In the topics adapter, onCreateViewHolder compares the view type against TopicViewType ordinals. For HEADER it inflates topics_management_header_item into a HeaderViewHolder. For DISCOVER_TOPICS it inflates topics_discover_new_item into the discover TopicViewHolder with the callback. For FOLLOWING_TOPICS it inflates topics_you_are_following_item into a TopicsFollowingViewHolder. Any other type falls through to a plain TopicViewHolder built from the same following-item layout via the `from` inflater. All four inflations take their layout ids from AppResources.layout. That lowercase nested name differs from the AppResources.Layout the news adapters use, so at least one of these forms probably does not match what the holder actually declares. Even if both resolve, a hand-kept holder can drift from the resources aapt generates.

The fix I prefer is to reference R directly: R.layout here, and R.id and R.style in the search classes. That is the generated source of truth, so the compiler catches any name that does not exist. Fixing the casing inside AppResources would be the smaller edit, but it keeps a second table that has to track every layout and id by hand. Once this file and its siblings stop using it, the AppResources import goes away and com.yahoo.apps.yahooapp.R comes in. The adapter also calls Intrinsics.checkExpressionValueIsNotNull, so I add the kotlin.jvm.internal.Intrinsics import. It is probably not imported yet, but the existing import list still needs a look.

I want behaviour to stay exactly the same. The ordinal branches, which holders get the callback, the false attach flag and the fallback branch stay as they are, and the strings passed to checkExpressionValueIsNotNull stay unchanged. The same swap applies to NewsStreamAdapter, NewsItemViewHolderFactory, ImageViewHolder (every iv_image lookup, including in unbind) and SearchSettingsActivity (its theme, content layout and view ids). There are further users of AppResources to convert. Whether the holder can be deleted afterwards needs a project-wide search.

A test should create the adapter and call onCreateViewHolder once for each TopicViewType ordinal, plus one unknown type. It should assert that each returns the expected holder class without throwing during inflation, and that the unknown type gets a TopicViewHolder. A similar smoke test for the news adapters and for SearchSettingsActivity's onCreate would confirm that their layouts and ids resolve.